The shared base activity's handler that shows and hides the loading indicator is called `loadingHandler`, while other code is moving to `progressHandler`. Screens that extend `MyBaseActivity`, including the audit work detail screen, still call it by the old name. Every subclass should use `progressHandler` so the codebase uses one name. Showing and hiding the indicator around requests must behave exactly as it does today.

In this activity the indicator is driven only by messages: `sendEmptyMessage(1)` goes out before each request (task info, delete file, upload from the dialog's commit button), and `sendEmptyMessage(0)` goes out at the top of both `onStep` and `onFailed`. The handler is inherited from `MyBaseActivity`, and the field there probably now carries the name `progressHandler`. That would leave every `loadingHandler` reference in subclasses broken or out of step. I'll rename the references in place, with the same message values in the same positions. I won't add a wrapper or an alias field in the base class, because two names for one handler would keep the inconsistency alive. I also won't move to helper methods like show and hide, because that changes more than the rename needs and every screen already uses the 1/0 message pattern.

This is not only one file. The same rename has to reach every subclass that uses the handler: OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MyReportPerson, MySignDetail, AccessEmployeeCodeActivity, AttendanceExceptionDetail, and probably others. A project-wide search for `loadingHandler` should turn up nothing afterwards. There is no new logic to pin down. A successful build and a quick manual check that the indicator still appears and clears on both success and error paths should be enough. That includes the case where the network error goes through `onStep`.